Sending a photo taken with the camera from the chat screen doesn't work. The chat asks the camera app to save the picture into a file inside our app's private storage. The camera app can't write there, and a file Uri is not allowed to be handed to another app on recent Android versions. So the capture either fails or nothing arrives, and no photo is sent. Taking a photo in chat should work the way it already does on the profile photo screens: the picture is captured, then sent into the conversation just like a photo picked from the gallery.

Right now openCamera builds a File under getFilesDir() named "chat_" plus the current time, wraps it with Uri.fromFile, and puts that in MediaStore.EXTRA_OUTPUT. When the result comes back, onActivityResult turns that same file Uri into a string and passes it to sendImageMessage. Two things break this. The camera app is a different process and has no write access to our private files directory. On newer platforms, putting a file:// Uri in an intent that leaves the app is rejected outright. There is also a third problem: even if the file were written, sendImageMessage receives a "file://…" string, while the gallery branch passes it a real path from RealPathUtil. The two branches don't hand sendImageMessage the same kind of value.

The profile's photo screens already solve this. They insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and give that content Uri to the camera, so I'll follow the same approach. I'll keep the Uri in a field, mCapturedImageUri, in place of the File. On a successful result, I'll run it through RealPathUtil.getRealPath, just as the gallery branch does. The comment about reading a content Uri into a file then covers both branches, so I'll move it above them. I'm not using a FileProvider over getFilesDir(), even though the current file-based code seems to point that way. That would mean new manifest and provider configuration, and it would differ from the approach the rest of the app already uses.

On the launch side, resolveActivity can return null on newer Android because of package visibility rules, even when a camera is present. So I'll check PackageManager.FEATURE_CAMERA instead. I'll also wrap startActivityForResult in a catch for ActivityNotFoundException, and show a snackbar there. The only fitting string I have is text_no_gallery_found. One edge case: if the user cancels, the MediaStore row I inserted stays behind. The early return on a result other than RESULT_OK means I don't clean it up. That's probably worth a follow-up, but it's outside this fix.

The test should enable the camera feature on the shadow package manager and tap ibCameraOption. It should then check that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the "content" scheme. Next it registers an input stream of known bytes for that Uri and delivers RESULT_OK with no data. Finally it asserts that the sent photo contains exactly those bytes. That confirms the photo is read from the content Uri and not from some file path.